The comment above the info dialog's panel colour call says the alpha of 80 makes a "backdrop behind the dialog" see-through. That backdrop is a different element, the overlay panel, which gets its own colour on the next line. The comment should describe what the panel colour actually tints, so readers don't confuse the two layers.

The comment above `_setpanelcolor` on `_infodialog` says the alpha of 80 out of 255 gives a mostly see-through backdrop behind the dialog. But the call right after it, `overlayPanel.setColor`, sets a separate ARGB colour with alpha 60 in red. So the overlay is most likely the layer behind the dialog. The panel colour probably tints the dialog's own message area, which sits over a background image set on `backgroundPanel`. The comment mixes up the two layers, and someone tuning the dim-behind effect would change the wrong value.

I am only rewording the comment to say that the alpha makes the message area mostly see-through. The ARGB values and the calls stay exactly as they are, so nothing changes at runtime and there is nothing to test. I still need to check what `_setpanelcolor` paints inside the dialog class. If this file is regenerated from a source script, the same wording probably has to change there too, or it will come back.